The request builder's timeout and dispatch steps are called through single-letter methods, `c` and `e`, so nobody reading the account-safety requests or the many other screens can tell what they do. Those calls should read clearly, as a connection timeout followed by executing the request with a callback, without changing any request's behaviour.

In AccountSafeActivity, each request chain adds parameters with `a`, builds with `d()`, then calls `c(5000)` and `e(new LoginCheckCallback() {...})`. From how they are used, `c` is the connection timeout and `e` sends the request with the callback. The same `.d().c(...).e(...)` pattern runs through many activities, fragments and a popup, with both `5000` and `5000L`. That suggests `c` takes a long and the int literals widen to it, though that still needs a look. Renaming the methods themselves on the built request class to `connTimeOut` and `execute` fixes every call site at once. A local wrapper or a comment would leave the cryptic API in place everywhere else.

Since the methods are renamed, every caller has to move in the same change, or the build breaks. A search for remaining `.c(`/`.e(` after `d()` should catch them. I am leaving `a`, `d`, `f` and `g` alone, along with callback overrides such as `d(Call, Exception)` and `e(String)` on LoginCheckCallback. Those live on different types and are out of scope. A compile of the whole project is the main test. A check that a request still honours the 5000 ms timeout and reaches `onError` when it times out pins down that behaviour did not change.